Several UI tests each carry their own copy of the same steps: wait for the task detail's handling button to show, then press it to open the handling dialog. The copies already differ. The tests should share one consistent way to do this, so the repetition and the drift go away.

Today TaskForwardJobTest.handle, DocReleaseTest and TaskDetailJobTest each poll app.waitFor until TaskDetailController.fab is non-null and showing. They swallow exceptions as false, then fire the fab on the FX thread. The forward test also checks that the current view id starts with "taskDetail". The other two do not, so they could accept a fab left over from an earlier view. ShownNodes already holds shared helpers such as pressFab and openTask, so a static helper there that takes the AppHarness fits the existing pattern. That beats a private helper copied into each test class.

I will use the stricter condition, the view-id check plus fab non-null and showing, for every caller. The detail screen then has to be the one in front before firing. That tightens the two weaker tests. It should still pass, since they have just opened a task detail, though that is worth confirming. TaskForwardJobTest and DocReleaseTest drop their TaskDetailController import, and each test calls the helper. The tests' later waits on the handling dialog labels stay as they are and show that the press worked.